When a request to the back end comes back 401 and there is no session at all, for example after logout, the app still tries to refresh the tokens and send the request again. With nothing to refresh from, that retry is pointless and can leave the caller hanging or give it a confusing result. A 401 with no session should simply be reported to the callback as a failure, and the class documentation should say so.

Today each request path in Request reacts to HTTP_UNAUTHORIZED the same way when mRetried is false. In onPostExecute it calls CollectionUtils.access$600 to refresh the tokens and then resends. In the background path it does the same refresh, and on the main looper it fires access$600 with an empty Callback and returns null. The only guard is mRetried, so whether a refresh token exists never enters into it. After logout S6Network.refreshToken is probably null, so the refresh cannot succeed. What the callback then gets depends on how access$600 copes with that, and I still need to look at that.

The narrowest fix is to add a third condition to all three 401 checks, that S6Network.refreshToken is not null. Without a refresh token, a 401 drops through to the normal non-success handling, and since only 200, 201 and 204 count as success, the caller gets a failure. I'd rather not change access$600 itself. Other code may call it and expect a refresh attempt, and putting the check at the call sites keeps the choice to skip the retry inside Request. The class Javadoc needs a sentence about this. A test should log out, or clear refreshToken, then make a call that the backend answers with 401. It should check that failure is reported once, that no refresh request is sent, and that with a session present the 401 still leads to a refresh and a single retry.